The reminder logic in Utils compares the date-or-mileage display preference against the bare numbers 2 and 3. The meaning of those values is easy to misread, and it can drift from the settings screen. The checks should refer to the display modes by name so the code says which mode it means.

In Utils, while building a reminder, milesRemaining is set to null when the item is Constants.M2, when MenuDisplay.getDateOrMileage(context) equals 2, or when projMileage is not positive. dateRemaining is set to null when the setting equals 3 or when the date is more than Constants.DAYS_IN_ADVANCE_FOR_REMINDER days away. Per the comments elsewhere, 2 means date only and 3 means mileage only. Nothing in Utils says so, and the same literals are repeated in EnterMaintenance, ShowMaintenanceView and MaintenanceList.

I will compare against MenuDisplay.ONLY_DATE and MenuDisplay.ONLY_MILEAGE, which are defined next to getDateOrMileage, and use the same names at the other call sites. Behaviour must not change. The constants need the values 2 and 3, and the fallback in getDateOrMileage's parse error path must stay equivalent to 1 (BOTH_DATE_MILEAGE). A test should check that in date-only mode milesRemaining is null, in mileage-only mode dateRemaining is null, and that the day threshold and the M2 exclusion behave as before.